The serializer for TargetSynchronizationConfig builds its descriptor through a helper in support.Enums. Nothing about that helper is tied to enums, and it hides how the descriptor's first element is declared. The descriptor should be built directly on PluginGeneratedSerialDescriptor, so the file no longer depends on that helper and matches how the other serializers are being written.

Today the static initializer calls Enums.createDescriptor with the serial name "com.bitmovin.player.api.live.TargetSynchronizationConfig", a null parent, an element count of 2, and the first element "seekThreshold" flagged optional. It then adds "playbackRate" as non-optional. The helper mixes descriptor construction with adding element 0, and its name suggests enums when this is a plain class. I want the constructor and both addElement calls to sit side by side so the index order is clear at a glance. The same cleanup is happening in sibling serializers such as VrViewingWindowConfig, SourceAdaptationConfig and CafSourceOptions.

I'll construct PluginGeneratedSerialDescriptor with the same name, null and 2. Then I'll add "seekThreshold" with true before "playbackRate" with false, so the indices and optional flags serialize and deserialize rely on stay the same. After that the support.Enums import is unused and goes away. Whether Enums itself is still used anywhere else needs a look before anyone removes it. A test should check that the descriptor reports serial name, element count 2, names in order, element 0 optional and element 1 required.